The work diary list screen has two tabs: sent diaries and received diaries. Each has a date-range filter. When the end date is left empty on the sent tab, the request goes out with a blank range, and nothing sensible comes back. Pull-to-refresh on the received tab ignores the chosen range and always reloads today only. Confirming a filter on one tab clears the other tab's list, but the view keeps showing stale rows. The received tab also doesn't reset paging on a new query. Filters and refreshes should respect the user's range, fall back to "up to today" when no end date is set, and show consistent lists.

Right now getData reads tv_start_time1 and tv_end_time1 and passes them straight to getDiarySend. The sent tab's onRefresh and onLoadMore do the same. If the end field is empty, the query gets an empty end date. On the received side, onRefresh calls getDiaryReceive with calendarUtils2.getCurrentDate2() for both bounds. A pull-to-refresh there throws away whatever range the user picked and shows only today. getData2 sets isNewDay2 but, unlike the refresh path, never resets pageNum. A second filter after paging can therefore request a later page.

For each place that builds a sent-tab query, I'll read the end date. If it isn't empty, I use the start and end from the fields. Otherwise I send an empty start with today's date from calendarUtils.getCurrentDate2() as the end, meaning everything up to today. The received refresh gets the same treatment, using tv_start_time2/tv_end_time2 and calendarUtils2. I'm checking only the end field because a start without an end has no usable meaning here. The case of an end with an empty start passes through as-is. A shared helper would cut down the repetition, but the branches are short and I'd rather keep each call site readable. Received onLoadMore and the rest of getData2 still need a look to make sure they use the same fallback. I'll also set pageNum = 1 in getData2.

In onClick, tv_ok1 clears data2 and tv_ok2 clears data1, yet neither adapter is told. The ListView can then show rows that are no longer in its backing list, which risks index mismatches. I'll call notifyDataSetChanged on the matching adapter right after each clear. Which list each button clears looks crossed, but I'm not changing that here.

Tests should cover several cases. The sent tab with an empty end date should request an empty start and today's end on initial load, refresh, and load more. Received refresh should honour a selected range. A received filter after paging should start again at page 1. After confirming a filter, the other tab's list should render empty.